The Robolectric start harness, which drives the app through -Dstart.taps, cannot reach everything a person can. Work that the app queues, such as sending a filled-in form, never runs, so nothing goes out. Taps cannot bring rows below the fold into view. A form whose rows share one field id offers only the first match, and that match may be hidden. I want queued work to run as it does on a device, a scroll step, and a way to type into the n-th shown field of an id, written as type:<name>#<n>=<text>. Tests should also stop starting work by hand.

Today the harness prepares the application the way a device would in a few respects. It turns on automatic time and time zone and reports an OpenGL ES version. Then it replays taps: shown text, id:, type:, gps:, grant:, pick:, back and wait. For id: and type: it resolves the name with getIdentifier and calls findViewById on each popup and root. It keeps a result only if that view isShown. findViewById returns the first match in a root, so when a form repeats one id across rows, the harness can only ever reach the first row. If that first match is hidden, the root yields nothing, even when a later, shown view carries the same id.

Queued work is the larger gap. On a device, the package manager names the process after the package when the manifest names none. Robolectric leaves applicationInfo.processName null. WorkManager then probably compares the current process name with the package name, concludes it is running in a secondary process, and leaves enqueued work unrun. FormDetailFragmentTest works around this by calling WorkManagerImpl.startWork itself. The real cause is the missing process name. So I set applicationInfo.processName to packageName during setup, both here and in AppDriver's setup, and drop the manual startWork from that test. The test then waits for SendDataWorker to finish the way the app would on a device. Whether other tests also start work by hand still needs a look.

For repeated ids, I replace findViewById with a walk that collects every view carrying the id. The walk does not descend into views that are not shown, and it keeps depth-first order across popups and then roots. type: and id: then take the element at index n, parsed from an optional #<n> after the name, with 0 as the default. Plain "type:name=text" and "id:name" keep their current meaning, except that a hidden first match no longer hides a shown later one. An index past the end gives null from getOrNull, which falls into the existing "nothing shown has id …" error, and the message still echoes the full argument including the #. A non-numeric index makes toInt throw. That seems acceptable for a developer-facing step string. The id lookup strips the # part before calling getIdentifier, so names still resolve.

For scroll, I look for the first shown view, depth-first and with popups before roots, whose canScrollVertically(1) is true. I scroll it by two thirds of its height, which leaves some overlap so no row is skipped. If nothing can scroll down, the step throws "nothing shown scrolls down" and does not silently do nothing. Picking the outermost scrollable is a heuristic. A nested scrolling child sits below its scrolling parent, so the parent wins. That matches a person swiping the screen's list. The doc comment on tap should list scroll among the steps.

I could have used findViewsWithText or View.findViewsWithId-style helpers. A small recursive walk mirrors the existing showing() function, though, and makes the isShown pruning explicit. Checking isShown at each node is not redundant, since a shown parent can still hold a hidden child, and it is cheap and keeps the function self-contained.

A test should pin down several things. Work enqueued by the form screen reaches SUCCEEDED with no manual start. type:<name>#1 fills the second shown row and leaves the first untouched. An index past the count reports the id error. scroll brings a lower row into the shown set so that a following tap on its text succeeds, and scroll on a screen with nothing scrollable fails with its message.